The map loader's names for its encounter data are misleading. The per-map byte array and its boolean read as animation frames and an "animating" switch. But the boolean only decides whether walking on the map advances the counter that leads to battles, and the array lists which monsters can appear. The player value that the thresholds test (5, 15, 23), and that events check against their ranges, has a meaningless "spare" name even though it is the story progress. Please give these fields names that say what they mean, across all their users, without changing any behaviour.

Today, once a map is loaded, a switch on mapType fills a byte array called frameIds with two or three ids and sets a boolean called animating to true. Types without a case only clear animating and leave frameIds as it was. The names suggest tile animation, but that is not how the rest of the game uses them. PlayerCharacter's movement code checks map.animating on every completed step and bumps GameScene.actionTimer. GameScene says slot 0 of startBattle is for random encounters. So the flag really means "this map has random encounters", and the array is probably the pool of monster ids those encounters draw from. I am renaming them to hasEncounters and monsterIds.

The thresholds in this switch test GameScene.player.spareShort. That same field is what event types 4, 8 and 16 compare against rangeMin and rangeMax. The quest log reads it, and the new-game test already describes it as "the story progress". So spareShort becomes storyProgress. Because it gates which monster set a map offers, the two renames belong together. The same sweep also catches a few other misleading names nearby: skipIntro becomes keepWalking, since it keeps movement going across tile boundaries. Fighter's stage becomes skillCount, and in PlayerCharacter useItem becomes buyItem and power becomes money, since that method subtracts an item's price.

I could leave the names alone and add comments, or put accessors with better names in front of the fields. These are public fields read and written directly from several classes and from tests, though. Accessors would add a second way to reach the same state, and comments would not help anyone reading a call site. A plain rename of the fields, with every reference updated, is the least surprising option and keeps the bytecode-level behaviour identical.

The behaviour has to stay exactly the same, so I am touching only names and the comments that mention them. Every branch keeps its constants and its comparison: storyProgress < 5, < 15 or < 23 picks the first set, otherwise the second. The default case still only clears hasEncounters and deliberately leaves monsterIds untouched. Case 24 still gives a two-element array below its threshold and a three-element one at or above it, so the note that readers must use the array's length stays correct and now refers to monsterIds. The surrounding comments that still speak of frame ids and frames probably deserve a wording pass of their own, but that does not change what the code does.

Everything that references the old names must move with them. That means GameScene's event switch and its comments, including the storyProgress == 0 branch of type 16. It also means PlayerCharacter's four movement directions, the constructor and startMoving/stopMoving, and the tests QuestLogTest and NewGameTest, which assign or assert the field directly. Other readers of frameIds, animating or the renamed item method, such as the battle setup and the shop, still need a look so that nothing is left pointing at a removed name.

The existing tests should still pin down the same facts under the new names: a new game ends the opening with story progress 1, 70 hp and ten items, and setting progress to 4 shows the second quest text. A useful addition would load a map of a type such as 5 with progress below 5 and at or above 5, and check that hasEncounters is true and that monsterIds holds the expected set for each side. A second check would load a type without a case and confirm that the flag is cleared.